The lyrics placeholder in the song panel refers to its string resource through a `R$string` class imported from `com.soltarex.music2`. That form does not match how Android resources are normally referenced and can fail to resolve when building. The placeholder should use the standard resource reference, so the panel compiles and still shows the localized placeholder text.

Inside `ComposableSingletons`, the song panel's lambda draws a light-grey placeholder: `TextKt.Text__4IGK_g` with color 0xFFAAAAAA and 14 sp. It gets the text with `StringResources_androidKt.stringResource(R$string.music_song_lyrics_placeholder, composer, 0)`. Because `R$string` is imported directly as if it were a top-level class, the reference depends on the nested-class binary name instead of the normal `R.string` access path. Generated `R` classes are meant to be reached through their outer class, so it is unclear whether this import resolves in source. I will import `com.soltarex.music2.R` and write `R.string.music_song_lyrics_placeholder`. That resolves to the same resource id, and every other argument to the call stays the same.

Other files in the package probably use the same `R$` pattern for strings or other resource types, so I need to search for these imports and fix them in the same way. The `R` package `com.soltarex.music2` differs from the code's `com.soltarex.music` package, so I should confirm that this namespace is the right one. A test should check that the project builds and that the song panel still renders the localized placeholder with its grey 14 sp styling.